ShortSerializer exposes its shared "kotlin.Short" descriptor through two accessors: an unclear method named b() and the standard getDescriptor(). Callers and tests use b(), which is confusing. It should offer a single accessor, getDescriptor(), that returns the same shared descriptor on every call.

Right now ShortSerializer has a public final b() and an overriding getDescriptor(), and both return the static descriptor field. The name b() tells a reader nothing. The descriptor field's doc comment points at it as the main accessor, and the test in KotlinPiecesTest calls it first and then checks that it matches getDescriptor(). I could keep b() as a thin delegate, but that only preserves the confusion. KSerializer already defines getDescriptor(), so I'm dropping b() and marking the override final, which keeps the "cannot be overridden" property that b() had. The field doc should then name getDescriptor(), and the comment over the remaining KSerializer members should say "other members".

Other callers of b() probably exist elsewhere and still need a search. The test should fetch the descriptor through getDescriptor(). It should assert the serial name "kotlin.Short" and that the kind is PrimitiveKind.SHORT.INSTANCE. It should also check that a second getDescriptor() call returns the same instance. The redundant b() identity assertion goes away.